TiffOptions no longer builds. The TIFF tag, rational and tag-value types, and the EXIF orientation enum, now live in consolidated packages. The palette interface has also been reworked: the count, the packed ARGB entries and the compact flag are read through differently named accessors, and the old entries accessor now returns color objects instead of ints. TiffOptions needs to compile against these shared types again and keep its palette behaviour unchanged. A null or empty palette must still drop the color map tag, and a real palette must still be written as a color map with its flag kept, so TIFF output stays the same.

Today TiffOptions imports Rational, TiffTag and the value classes ShortValue, TiffAsciiValue, TiffByteValue, TiffLongValue, TiffRationalValue and UndefinedValue from the geometry.formats.ifd tree. It takes Orientation from the geometry.formats.ifd.enums package. Other files already import Rational, TiffTag, ShortValue, TiffLongValue and UndefinedValue from tiff.ifd and tiff.values, so those TIFF types now live there. I am repointing those imports to tiff.ifd, tiff.values and exif.Orientation. The other enums, such as Compression, ExtraSample and FillOrder, stay where they are, along with the ifd.types classes. Only Orientation moves. I still need to check that the relocated Orientation has the same constants and values that this class relies on.

The larger issue is setPalette. It calls palette.getCount(), palette.getEntries() as an int[], and palette.getFlag(). The Palette interface in geometry.palette now exposes getSize(), getColors() for packed ARGB, and isIndexed() for the compact flag. Its getEntries() now returns ColorValue[]. So getCount and getFlag simply no longer exist, and the getEntries call would fail on type, because the result is assigned to int[] argb.

I could keep calling getEntries() and convert each ColorValue back to an ARGB int. That would pointlessly round-trip through color objects, since getColors() hands over exactly the packed ints that setPalette already works with. I am mapping the calls directly instead. getCount becomes getSize, in both the empty check and for num. getEntries becomes getColors. getFlag becomes isIndexed for colorMapFlag. The semantics stay the same: isIndexed is documented as the compact flag kept wherever the palette is stored, such as a TIFF color map, which is what colorMapFlag records.

There is one edge case to watch. IntArrayBuffer.getColors() returns its backing array without copying. Whatever builds the color map array from argb must only read from it and must not write into it. Otherwise setting a palette on TiffOptions would alter the caller's palette. That code probably only reads, but it still needs a look. The rest of the guard order stays as it is. A null palette, or one whose size is 0, calls removeTag(320) rather than storing an empty map. A palette set while getTotalBitsPerPixel() is 0 still throws the ImageOutputException asking for BitsPerSample first. colorMapFlag is still assigned only after setColorMap succeeds, so a failed call leaves the previous flag in place.

Other callers of the old palette accessors and the old package paths move in step. PixelConverter switches to getSize/getColors, and GifUtils switches to getColors. Further files also change, so I need to make sure the whole tree compiles with no leftover references to getCount, getEntryCount, getFlag or an int[] getEntries.

A test should pin down the following. setPalette(null), and an IntArrayBuffer with an empty array, both remove tag 320. A non-empty palette set before bits per sample throws the ImageOutputException. With bits per sample defined, the stored color map reflects the ARGB values from getColors. colorMapFlag follows isIndexed, for example true for new IntArrayBuffer(colors, true) and false for the single-argument constructor. A round trip of a tagged TIFF that uses Orientation and the moved value types would also confirm that the relocated classes serialize the same way as before.